When the user taps Filter on the DeltaNet filter screen, the chosen filter reaches the previous screen only indirectly. It is written into the shared activity view model and two update flags are raised, and the previous screen has to notice those flags when it resumes. I want the filter screen to hand its result straight back to the screen it came from, so the list refreshes from the filter that was actually returned. Leaving through the delete button must still leave the current filter untouched. This screen also has to keep compiling against the reworked base fragment and view model.

Right now `viewHandler` copies `viewModel.deltaNetFilter` into the local `filter`, and the form edits that copy. On Filter, the id comes from `edtRequest` when the text is non-empty and parses to a value above zero. Otherwise the id is set to `INITIAL_INDEX`. The copy is then assigned back to `viewModel.deltaNetFilter`, `indicatorUpdate` and `dataUpdate` are both set to true, and `requireActivity().onBackPressed()` is called. The result travels only as mutable state on an activity-scoped view model. The previous screen has to poll those flags and reset them, which is easy to get wrong and couples the two screens through side channels.

I want to use the navigation back stack instead. After the filter is stored on the view model, I call `findNavController().setBackStackData("DeltaNetFilter", viewModel.filter)` before going back. The value is then in place when the previous destination resumes. I still write the filter to the view model first, so anything else reading it stays consistent. The returned value is read from the view model's filter, which after the assignment is the same object as the local copy. If `filter` were somehow null, the view model's existing filter is sent back, never null. The delete path never reaches this code, so it sends nothing and leaves the view model as it was, matching the intent of working on a copy. Parsing `edtRequest` with `toLong()` can still throw on text that is not numeric. This reroute does not change that.

Other changes come along with this. The view model's property is now `filter`, not `deltaNetFilter`, so every use here moves to the new name. The base fragment now takes `bindingInflater` as an overridden property instead of `getBindingInflater()`, so the override becomes a property with a getter. `filter` and `errorModels` become internal, probably so tests in the module can check them. The screen that opens this one has to read the "DeltaNetFilter" key from its back stack entry in place of the old flags. Its code still needs a look.

A test should check three things. After Filter with a positive request id, the previous entry holds the filter under "DeltaNetFilter" with that id. With an empty or zero id, the returned filter carries `INITIAL_INDEX`. The delete path leaves the view model's filter unchanged.